The song sheet's three action callbacks have misleading names. The one that saves a song is called "open", the one that queues a song to play next is called "refresh", and the one that adds a song to a playlist is called "close". Anyone wiring up the sheet on the rankings, search, play or player screens has to trace each call to learn what it does. The callbacks should be named for the action each one performs, and behaviour should stay the same.

Right now PlayerSheetClickListener sends action 0 to PlaylistSheet.open, action 1 to RefreshCallback.refresh and action 2 to CloseCallback.close. RankingSongMenuActions implements PlayerActionCallback, RefreshCallback and CloseCallback. Its refresh() checks that currentSong and its music exist and refuses with a toast when either is missing; otherwise it queues the song as the next track. Its close() builds an AddToPlaylistDialog for the activity's currentSong. The names say nothing about what the methods do. In this class, "close" opens a dialog, which makes it actively misleading.

I rename the interfaces and their methods to what the actions actually are: SaveCallback.save, PlayNextCallback.playNext and AddToPlaylistCallback.addToPlaylist. I also rename the matching fields on PlayerSheetDialog to saveCallback, playNextCallback and addToPlaylistCallback. The alternative is to leave the names and add comments, but the names themselves would still mislead at every call site and lambda. This is a pure rename with no behaviour change.

Every implementer has to move at the same time: RankingSongMenuActions, PlayActivityListener, PlayerSheetActions, HomeSearchListener, and the lambda HomeSearchListener assigns for saving. I need to check the rest of the project for any other implementer or field assignment before removing the old interfaces. A test should confirm that actions 0, 1 and 2 still reach save, play-next and add-to-playlist in that order, that a null callback is still skipped, and that the rankings play-next still refuses songs with no music.